The gallery screen crashes or shows nothing when a tag from the server or cache has no language map. A bad cached gallery list also keeps failing on every open, because the cache is never discarded. The screen should skip tags that have no translations, and it should recover from an unreadable cached gallery list so a fresh copy is loaded later.

When the tag list is built for the choose grid, each GalleryTagItemDto is checked by calling getIso().keySet() to see whether it has the current language code, and if none match, whether it has "CN". If a tag comes back with a null iso map, that call throws a NullPointerException and the whole tag grid fails. I add a null check before the keySet lookup in all three loops: the current-language loop and the two "CN" fallback loops. A tag with no translations is then simply skipped, which fits the existing rule that a tag with no usable name stays out of showList. I prefer this to filtering tags earlier, because these loops are where the map is read anyway.

The cached gallery path parses PersonPre.getGalleryList() with gson inside a try/catch that only prints the stack trace. If the stored JSON is corrupt, every launch hits the same failure. In the catch I reset the stored version to -1 and clear the stored list, so the next version check probably treats the cache as stale and downloads it again. I still need to confirm that -1 is below any real server version. Tests should cover a tag with a null iso map being skipped without a crash, and malformed cached JSON leading to the cleared version and list.